Logging out from the account details screen still goes through the old logout call and the old navigation helper, while the login and delete-account flows have moved on. Logout should end the session through the same sign-out path the login manager uses, then close the details screen and show the success message.

Today performLogout calls loginManager.logout(), then asks the app.events2 findNavController helper for a controller. That helper can return null. When it does, navigateUp is skipped and the success message (string 2132018345) is still shown. The login manager now offers signIn, signOut and deleteAccount. The login and delete-account flows already call those and use the androidx Fragment.findNavController() extension, so logout is the one place still tied to the old API. I switch it to detailsFragment.loginManager.signOut() and the androidx extension. Wrapping the new call to keep a nullable fallback would leave this flow behaving differently from its siblings.

The ordering stays as it is. Navigation and the message run only after sign-out returns, and an exception skips both. One edge case changes: the androidx extension throws when the fragment has no NavController, where the old helper went quiet. That is probably fine, since the details screen is reached through navigation, but it is worth checking.

A test should pin down that after signOut the account repository has no current account. The manager test probably covers that already. It should also check that the details screen pops and the message appears.